The project has two text utility classes that overlap: TextUtil with its null-safe text and number helpers, and TextUtil2 with placeholder replacement, URL signing, MD5 and stream reading. Callers must import whichever one has the method they need, and some screens import both. We want a single TextUtil holding all of these helpers, with every caller using it and producing the same URLs and strings as today. This matters so there is one obvious place to find and maintain text helpers.

VideoUrlFetcher builds the flvcat request URL by chaining TextUtil2.replaceAllOccurrences over ApiUrls.flvCatUrl. It fills ApiPaths.flvCatPath with the client key, then {partner}, {packagename}, {hd}, the URL-encoded {sourceUrl}, and {key} from TextUtil2.signUrl. Nothing in that logic is wrong. The problem is that these helpers live in a second class beside TextUtil, and the split looks arbitrary.

I'll move signUrl, readStream, md5, urlEncode and replaceAllOccurrences into TextUtil unchanged, keeping their bodies as they are. Then I'll repoint each caller to TextUtil: this fetcher, ReportSender, SingerListLoadThread, SearchResultHandler and KsAboutMessageHandler. KsAboutMessageHandler already imports TextUtil, so its TextUtil2 import just goes away. Once no references to TextUtil2 remain it can probably be deleted, but I still need to search the rest of the project for other users first. I'd rather merge into the existing TextUtil than keep TextUtil2 as a delegating shim, because a shim would leave two entry points, which is what we are trying to remove. I also need to check that the helpers TextUtil already has survive the merge and that none of their names collide with the moved methods.

Behaviour should not change. replaceAllOccurrences still scans left to right without overlap and never rescans inserted text. It still loops forever on an empty findString, and none of these callers pass one. Its oldString must also be non-null. A test should compare the fetcher's assembled URL and the ReportSender URL against the values produced before the move. It should also cover the replacement semantics, such as ("aaa", "aa", "b") giving "ba".